The course timetable sometimes loses the schedule details it already fetched for a lesson, so entries show up blank or incomplete until the page is reloaded. Cached schedule data should stay available for as long as the timetable page is showing it.

CourseTimetableFragment keeps the schedule JSON it fetches in scheduleJsonByKey, keyed by "map_" plus the courseScheduleID. That map is a WeakHashMap. A WeakHashMap holds its keys weakly. These keys are freshly built strings that nothing else holds on to, so the garbage collector can drop an entry at any time. When a later lookup builds an equal key, it finds nothing. The cache therefore empties itself unpredictably, and rows whose data has already arrived can render without it.

What I want is plain ownership for the fragment's lifetime, so I am switching the field and its creation in onCreate-time setup to a HashMap. Interning the keys or holding them elsewhere would only work around a map type that does not fit a string-keyed cache. The map is rebuilt whenever the fragment sets up, and it holds one entry per schedule, so the memory should stay bounded. It is probably worth checking that reloadTimetable clears it. SPCourseTimetableFragment has the same problem with attendanceCache and gets the same fix. A test should fill the cache, force GC, and check that the lookups still find their entries.